The WCAG contrast-ratio calculation is copied inline into several UI tests, including the what's-new, onboarding and purchase screen tests. The copies can drift apart and each one clutters its test. The tests should share one definition of the ratio so they all measure contrast the same way.

In WhatsNewFragmentTest, the helper takes the pixels in a node's bounds and picks the most frequent colour as the background. It then defines a local luminance function using android.graphics.Color with the sRGB linearisation. It returns the largest ratio of (lighter + 0.05) / (darker + 0.05) against that background. OnboardingFragmentTest holds the same code, and PurchaseFragmentTest has it again with a local contrast(a, b) wrapper. I'll move luminance and the ratio into one top-level contrast(a, b) in the shared testing package, next to deviceComposeRule. Each test then computes the maximum of contrast(it, background) over its pixels.

The formula must move over exactly as it is, with the 0.03928 threshold, the 2.4 exponent and the 0.2126/0.7152/0.0722 weights, so the existing thresholds still hold. The ratio is symmetric, so argument order doesn't matter. The Color import becomes unused here and in the other two tests and should go. The existing contrast assertions should keep passing unchanged, which confirms the result is the same.